Internal events between the editor, viewers and panels are identified by bare integers: 1 for a selection change, 4 for settings, 8 and 9 around group changes, and so on. Reading MoleculeEditor or SelectionPanel, nobody can tell what `fireEvent(this, 9)` means without hunting for other uses. A wrong number compiles silently and sends the event to the wrong listeners. Every fire, subscribe and type check should use a readable event name shared by all participants. Event delivery and what each listener does must stay exactly the same.

Right now MoleculeEditor talks to InternalEventDispatcher with literal ints. It fires 1 after tool changes, element menu picks, torsion setup and restore. It fires 4 after saving a file, 5 on undo-related changes, and 8 and 9 around bulk additions of groups and molecules. It subscribes to 6 and 13. Its internalEvent branches on 4, 6 and 13. Viewer3D, Editor3D, Plotter and SelectionPanel use the same numbers on their side. The only thing tying a sender to its listeners is that both sides happen to type the same digit. The comments ("Type 4 re-registers...", "Fires event 1 even when...") are the only documentation of what the numbers mean.

The root issue is that the event vocabulary has no single definition. I'll give each type a named constant on InternalEventDispatcher itself. Every participant already reaches that class through getInternalEventDispatcher(), so it is the natural owner. The mapping is: EVENT_WORKING_PANEL_CHANGED for 0, EVENT_SELECTION_CHANGED for 1, EVENT_OBJECTS_CHANGED for 2, EVENT_SETTINGS_CHANGED for 4, EVENT_UNDO_CHANGED for 5, EVENT_ATOM_CHOSEN for 6, EVENT_GROUP_CHANGED_START and EVENT_GROUP_CHANGED_END for 8 and 9, and the two periodic-boundary variants for 12 and 13. I considered an enum. That would change the fireEvent/subscribe/internalEvent signatures across every implementor, some of which I'm not touching now. Int constants with the exact old values keep the wire format identical and let me convert call sites one file at a time.

The main care point is not over-replacing. MoleculeEditor also calls fireViewerEvent(m_fileSave, 6) and fireChangeEvent(0) and fireChangeEvent(1). Those are separate notification channels whose numbers happen to overlap with dispatcher event types. They must stay as they are. Only arguments passed to InternalEventDispatcher's fireEvent and subscribe, and comparisons on iType inside internalEvent, get the new names. Similarly, the "1" and depth arguments to createFragmentMenu are unrelated.

The conversion has to cover every sender and receiver together, or a reader will see a name on one side and a digit on the other. In this file that means all the fireEvent sites and the two subscribe calls in the constructor path. It also means the three branches in internalEvent. The settings branch rebuilds shortcuts and fragment menus, the atom-chosen branch finishes a custom connect, and the DFT periodic-boundary branch redraws the unit cell. The same sweep goes through Viewer3D, Editor3D, Plotter and SelectionPanel. Anything else in the project that subscribes or fires still needs a look, because a leftover literal would still work but defeats the point. The existing comments that mention "type 4" or "event 1" stay correct because the values don't change. They could later be reworded to use the names.

Behaviour must be byte-for-byte the same. Every replacement is a constant whose value equals the literal it replaces. The ordering is preserved: undo-changed is still fired before selection-changed after a restore. So is the pairing of group-start and group-end around addObject and addToObject. Selection-changed is still fired from the element menu even when nothing was changed. I'm deliberately not fixing that quirk here, so the refactor stays pure.

A test should pin down the constant values themselves: each named event equals its historical integer. That way a later renumbering fails loudly instead of silently misrouting events. Beyond that, a small check is worth adding. A listener subscribed by name should receive an event fired by the old literal, and vice versa. That proves mixed call sites elsewhere keep interoperating during the transition.